The dialogs built on BaseAdDialog each keep their inflated content layout in a public field with a meaningless numbered name: binding5 in DayRewardDialog, binding6 in InviterDialog, binding7 in DaySignDialog, binding8 in RewardResultDialog2, and so on. The name says nothing about what the field holds. It is easy to mix up with the base class's own binding. Anyone moving between dialogs has to relearn which number goes with which one. We want every such dialog to expose its content binding under one consistent, descriptive name, with no change in behaviour.

Today DayRewardDialog stores its DialogDayRewardBinding in a public field named binding5. createAdView(root) assigns it, and the constructor uses it straight after super(context). There it wires close, ivSign and ivMaster, sets the red-dot images and reads the red-dot states for ids 18 and 11. Outside this class, CheckInInfoConsumer reaches into owner.binding5 to update the sign image and the red dots. The sibling dialogs follow the same pattern with binding6, binding7 and binding8. Those numbers probably only mark the order in which the fields were added. They carry no meaning and sit awkwardly next to the inherited binding, whose container the dialogs also touch.

I'll give every dialog the same name, contentBinding. It says plainly that this is the content view the dialog inflates, not the outer frame. I could also pull a single generic field up into BaseAdDialog. But each dialog needs its own concrete binding type to reach its child views, so that would bring casts or generics into the base class. That is a larger change than a rename needs. Keeping the field on each subclass with a shared name keeps the typing exactly as it is.

The comment above the field matters and has to stay true. The constructor reads the binding right after super(context), so the field is set during super through createAdView. A field initializer would overwrite it afterwards. I keep that comment, reworded for the new name, and keep the declaration without an initializer. Behaviour does not move: the analytics post, the click listeners, the one-time red-dot read and the sign request on every construction all stay as they are. Because the field is public, every outside reference has to move with it. That means CheckInInfoConsumer here, and probably listener or consumer classes that reach into InviterDialog, DaySignDialog and RewardResultDialog2, such as the reward claim listener and the inviter info consumer. I'll search the project for each old name so none is left behind.

There is no new logic to test, so compiling is the main check. Beyond that, a test should pin down that contentBinding is non-null once the constructor finishes, to catch the initializer reset. It should also check that CheckInInfoConsumer still sets ivSign to sign_day0 when checkedIn is false, and that in both cases it refreshes the red dots on ivSign and ivMaster through the renamed field.